Reading a theme color currently goes through a standalone helper that takes the Context as its first argument. That reads awkwardly next to the rest of the Kotlin code. Callers such as the cards screen should be able to read a theme attribute directly off a Context, with the same resolved colors as today.

In CardsFragment.setupUI, the swipe-refresh container gets its color scheme from getThemeColor(context, android.R.attr.colorPrimary). This is a top-level helper that takes the Context explicitly. I want it to be an extension on Context instead, so the call becomes context.getThemeColor(android.R.attr.colorPrimary). Turning the helper into an extension is the idiomatic choice over leaving the free function or adding a wrapper, and it keeps a single implementation. The fragment's context is nullable, so the extension is probably declared on a nullable receiver, or it needs a safe call. I still need to check how the current helper handles a null context and keep that behaviour.

Beyond this line, the helper's declaration has to become an extension. Every other caller across the project needs the same rewrite, and the import in each caller has to point at the extension. A small instrumented test could resolve colorPrimary through the extension against a known theme and confirm the value matches what the old helper returned.